Several files in the app import LastAdapter's classes under aliases that hide what they are: Holder is imported as BindingHolder, LastAdapter as CategoryAdapter, and ItemType as FilterListItemBinder. The names suggest category-specific or filter-specific types, but these are the generic library types used for expense receipts, split transactions and category groups alike. Readers have to decode the aliases every time, and comments repeat the misleading names. The library classes should be referred to by their real names everywhere, with no change in behaviour.

Right now CategoryGroupBinder imports Holder, LastAdapter and ItemType under the aliases BindingHolder, CategoryAdapter and FilterListItemBinder. It implements Function1 over FilterListItemBinder, casts the bound holder to BindingHolder, and builds a nested CategoryAdapter with a FilterListItemBinder for the selected sub-item rows. Its KDoc also says it is "bound into a FilterListItemBinder". Nothing is wrong at runtime. The problem is that these aliases give generic adapter types names that point to one feature. ExpenseLibraryFragment even has a comment saying the row layout is not filter_list_item, which shows how misleading the FilterListItemBinder name is.

I am dropping the `as` aliases and using the real library names throughout. I am not choosing new descriptive aliases, because no single name fits every caller. Renaming is purely a compile-time matter: Function1<ItemType, Unit> is the same type as before, so the invoke signature, the onBind lambda and the unchecked cast to LayoutCategoryItemCreateBinding keep their current behaviour. I also update the KDoc article ("an ItemType").

This should land in every file that uses the aliases in the same change, though import aliases are file-local, so a partial change would still compile. That includes CategoryGroupsBinder, ExpenseLibraryFragment, ExpenseDetailsBinder including its mode-6 doc comment, and RowBindingFunction's constructor parameter types. Other files probably use these aliases too, so I will search for any remaining BindingHolder, CategoryAdapter or FilterListItemBinder references. I also need to check that no file already imports a different class named Holder or ItemType, which would clash. No new test is needed beyond a clean build. The existing binding paths, such as category-group rows, split-transaction rows and the receipt grid, should still bind and click the same way.